The tour summary screen's code is harder to read than it needs to be. The status bar setup passes a bare number to the window flags, so nobody can tell which flag it sets. A variable holding a folder path is named as if it were a tour id. A view lookup casts for no reason. The cleanup should change none of the screen's behaviour.

In changeStatusBarColor the window gets addFlags(33554432) and then a transparent status bar color. That is 0x02000000, the value of WindowManager.LayoutParams.FLAG_LAYOUT_IN_OVERSCAN. Writing the constant instead of the literal keeps the exact same value, so behaviour stays the same, and the next reader can see what the flag is. This needs the WindowManager import. I use the framework constant because a local constant with a made-up name would just hide the meaning again.

In the file-existence helper, the local tourId actually holds the folder path: language, destination code and tour id joined with "/". The filename is then added to it under getFilesDir(). Calling it folder matches the comment above it and keeps readers from thinking it is just the id. The path it builds does not change. In the downloaded-state branch, the cast to ImageView is not needed, because setVisibility is defined on View. Dropping it leaves the result the same. After that I should check whether ImageView is still imported and used elsewhere in the class, so I don't leave a stale import. No behaviour changes, so a test only needs to confirm that a downloaded tour still shows the show-tour label and the downloaded icon, and that the status bar still looks as it does now.